The app's networking calls all go through an object named BeldaRaApi2. That name says nothing about what it does. We want the site client to have a clear name, with call sites throughout the app updated to match, and no change in behaviour. That keeps the code readable as the app grows.

In this file, sendMessageCoroutine calls BeldaRaApi2.sendRoomMessage with the mint, the address, the text and ::fetchStringCoroutine. On success it clears the input and immediately refetches room messages through BeldaRaApi2.fetchRoomMessages, so the new message appears without waiting up to 3s for the next poll. On failure it shows a toast. The only change needed here is to point both calls at SiteApi instead. The success and failure handling stay as they are, and the input is still cleared only on success so failed text survives for a retry.

The rename touches many files, so I'm doing it everywhere at once rather than keeping an alias to the old name. An alias would leave two names for one thing. Other call sites also pick up renamed members and types, such as baseUrl, client.ok, fetchLiveCoins and SiteApi.Composer. This file only uses sendRoomMessage and fetchRoomMessages, and I need to confirm SiteApi keeps both names and signatures. A test should check that a successful send clears the input and updates the list, and that a failed send leaves the text in place.